The encoder that serialises object-type binds (collections, structs, and character data written out as a temporary CLOB) still refers to the old class names for array values, struct values and the CLOB locator. Those classes are being renamed across the driver, so this file must follow or the driver will not build. Please update it to the new names. Binding an array, a struct or a CLOB-backed string inside an object type must encode to exactly the same bytes as before.

Today the encoder casts an incoming parameter to ArrayValue and hands it to writeArray. For struct binds it casts to StructValue and hands it to writeStructFields, with a flag saying whether the output is chunked. The generic value writer makes the same split using instanceof: null gives a length of 0, then arrays are checked, then structs. For character data it picks a charset id, ncharCsId when the scalar type is national and charsetId otherwise, and builds an OracleClobLocator from the statement and that id. The driver is renaming these classes, and nearby code is switching to OracleClob and to new names on the connection and statement. So this file is now the one holding onto names that are going away.

I am doing a straight rename and not adding bridge types or adapters under the old names. One name per concept is easier to follow, and there is nothing here that calls for two. The public signatures of writeArray and writeStructFields take the new parameter types. Any caller outside this file that passes the old types will need the same update, and I still need to check who calls them. I also need to confirm that the OracleClob constructor accepts the same arguments this file passes: the statement, a null, the charset id and the rest.

Nothing about behaviour should change. The instanceof order, array before struct, stays as it is, and so do the null case, the offsets, the zero padding and the length patching. A test should bind a collection, a nested struct and a national-character field that takes the CLOB route. It should check that the encoded length and bytes match what the encoder produced before the rename, and that a null object still writes a zero length.